The order-detail loader in the common view model builds its request through unclear single-letter helpers (`b_2.K`, `.t`, `cd.b_2.n`, `.d()`). Nobody can tell what they do, and the code is hard to maintain. It should use the project's readable RxHttp request API. The behaviour stays the same: same endpoint, same path parameter, and the same success and failure handling.

Right now `CommonViewModelGetOrderDetailClosure` waits `viewModel.delay` when `isDelay` is set, otherwise 0. It then builds a GET-style request to "/order/order/get/{orderNo}" with `b_2.K`, binds `orderNo` through `.t`, and wraps it with `cd.b_2.n` and a `ResponseParser<OrderDetailBean>`. Inside `runCatching` it calls `.d()` and pushes the result into `viewModel.orderDetail`. The names don't say what they do, so reading it means guessing. The sibling closures are moving to `RxHttp.get(...)` (or `RxHttp.postJson(...)` for the bind request)`.addPath(...).toParser(...)` followed by `await()`. I'll follow that shape here so the view model code stays consistent, rather than wrapping the odd helpers in yet another layer.

The mapping is straightforward. `K` becomes `RxHttp.get`, `t` becomes `addPath`, `n` becomes `toParser`, and `d` becomes `await`. The delay, the parser type and the `onSuccess`/`onFailure` branches stay as they are. The `d.b_2` import gives way to `rxhttp.toParser` and `rxhttp.wrapper.param.RxHttp`. A test should check three things: the request hits the right path with `orderNo` substituted, a successful parse sets `orderDetail`, and a failure still goes to the error branch.